The game tests fake taps by sending touch events straight to a single view. On the play screen that is fl_body, and for the sound buttons it is the button itself. This skips the activity's real touch routing, so a tap can "work" in a test even when a view on top would catch it, or when the point lies off the picture. The tests should deliver taps the way a user's finger would, through the window at the on-screen position. They should also check that every box where a mark is drawn actually sits on the picture.

Right now the tap helper in GameTestBase takes the play activity and x, y, and dispatches ACTION_DOWN and ACTION_UP directly on fl_body. PlayTest has its own touch helper that sends events at 1, 1 straight to the sound button. Neither goes through Activity.dispatchTouchEvent, so the view hierarchy never does its hit testing. Overlapping views, a wrong offset, or a box outside the visible picture all go unnoticed. My plan is for tap to take a view id plus coordinates relative to that view. It looks up the view's location with getLocationInWindow, adds the offset, and dispatches both events on the activity, followed by Host.idle() as before. tapBox and tapOutside keep their box arithmetic from Center.ArrDataPosition and pass R.id.fl_body. One window-level helper covers both uses, so PlayTest's touch helper can go away.

In PlayTest the sound toggle test then taps bt_sound_e and bt_sound_d at 5, 5 through this same helper. Its MotionEvent import is no longer needed. The all-ten-found test should also check that each box rectangle, shifted by fl_body's window position, lies inside img_bg's window rectangle. Rect.contains covers this, so a mark that lands off the picture fails the test. Any other callers of the old three-argument tap probably need updating; I'll search for them.